The network-type mapping in TaskRunnable switches on raw integers for both the connectivity type and the mobile subtype: 1, 6, 0, 4, 5, 9 on the outside and 20, 13, 1, 2, 3 through 18 on the inside. Nobody can tell at a glance which case is WiFi, Ethernet, LTE or 5G, or check that a subtype sits in the right bucket. The cases should name the platform's connectivity and telephony constants so the mapping can be read and reviewed. The numeric networkType results must not change for any type or subtype.

Today the block reads the connectivity type and, for mobile connections, the telephony subtype, then assigns a small networkType code. Type 1 gives 2, type 6 gives 5, and type 9 gives 7. Types 0, 4 and 5 drop into the inner switch. There, subtype 20 is mapped only when Build.VERSION.SDK_INT is at least 29, 13 gives 5, 1 and 2 give 3, a long run of subtypes gives 4, and 18 gives 2. The logic is fine. The trouble is that every label is a bare number, and the nearby comment has to explain what the outer switch is over. That makes it easy to misfile a subtype, or to miss that 16 and 19 are not listed at all.

I will swap each literal for the constant with the same value. For the outer switch that means ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_ETHERNET. For the inner switch it means the TelephonyManager.NETWORK_TYPE_* values, from GPRS and EDGE through UMTS, CDMA, the EVDO and HSPA variants, IDEN, EHRPD, HSPAP, TD_SCDMA, IWLAN, LTE and NR. I could instead add private constants or a lookup table in this class, but that would create a second copy of platform values. Using the platform names keeps the source of truth in one place, and the block keeps its shape, so reviewers can compare it case by case. The same kind of cleanup is happening elsewhere, for example replacing a log level of 3 with Log.DEBUG.

The main risk is a wrong constant. Every label must have exactly the value it replaces, or the compiler may flag a duplicate label or, worse, the mapping shifts without any error. All of these are compile-time constants, so they get inlined. NETWORK_TYPE_NR and the other newer subtypes should not add runtime API requirements, and the existing SDK_INT check on subtype 20 stays as it is. Several ConnectivityManager.TYPE_* fields are deprecated, so lint will probably warn, and that may need a suppression. The file also probably needs imports for ConnectivityManager and TelephonyManager, which I still have to check. The comment under the NR case still says "Subtype 20", which is accurate but could now say NR.

A test should pin down the full table: each listed type and subtype gives the same networkType as before. It should cover the NR case on both sides of API 29, and confirm that unlisted subtypes such as 16 and 19 still fall through to the default.